The refund summary screen's ViewModel starts a network request in fetchSummary but never lets go of it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire into a ViewModel that is already finished. We want any in-flight summary request to be cancelled once the ViewModel is torn down, so it no longer holds on to the ViewModel and no stale work runs after the screen is gone.

Right now fetchSummary chains repository.fetchRefundSummary through observeOn, subscribeOn and a map that turns the JsonElement into a CancelRefundSummary via Gson. It then calls subscribe with onSummarySuccess and onSummaryError and drops the Disposable it gets back. Nothing keeps a handle to the subscription, so nothing can cancel it. The lambdas capture the ViewModel, which keeps it and its summaryLiveData reachable until the stream finishes on its own. RefundSummaryViewModel does not override onCleared, so the framework's teardown hook does nothing about this.

I plan to hold a final CompositeDisposable field, add each subscription to it in fetchSummary, and clear it in an override of onCleared before calling super. A composite fits better than a single Disposable field because fetchSummary can run more than once, and each call would overwrite and lose the previous handle. I use clear() rather than dispose() since both cancel what is held and the ViewModel is going away anyway. Cancellation happens in onCleared and not in any lifecycle callback of the view, because the ViewModel should outlive configuration changes. A test should call fetchSummary with a repository stub that never emits, then trigger onCleared, and check that the upstream is disposed and summaryLiveData gets no value. A second test should check that a normal emission still posts a success response before clearing.